The `/timelesspower` command handlers (sound start, stop, progress and voice, notifications, and affectCrops) each do work they never use. They read the source position into x, y and z, look up the entity's facing direction, and cast the command source over and over. None of this reaches the procedures. The direction lookup dereferences the entity even when it could still be null, so the handler can fail for nothing. Please trim each handler to what it needs, the level and the entity with the existing fake-player fallback, so they are easier to read and cannot trip over unused values.

Every `executes` lambda registered under the `timelesspower` literal follows the same pattern. It fetches the level with `m_81372_()`, then the source position three times through `m_81371_()` to fill x, y and z, then the entity with `m_81373_()`. Each of these calls wraps `arguments.getSource()` in an explicit `(CommandSourceStack)` cast. If there is no entity and the level is a `ServerLevel`, it substitutes `FakePlayerFactory.getMinecraft`. Then it computes `Direction direction = entity.m_6350_()` and calls the matching procedure. The procedures only ever receive `arguments` and `entity`, plus `world` for `MadeInHeavenAffectCropsProcedure`. Nothing reads x, y, z or direction.

The direction line is the one that matters beyond tidiness. The fake-player fallback only runs when `world instanceof ServerLevel`. If that check ever fails, `entity` is still null when `m_6350_()` is called on it, and the command throws before the procedure even runs. Commands normally execute on a server level, so this is probably rare. But the code pays that risk for a value it discards. Dropping the line removes the dereference. Whether each procedure copes with a null entity in that case is a separate question, and it still needs a look in the procedure classes.

The casts are redundant because the dispatcher hands back a context whose source is already typed as `CommandSourceStack`. That holds as long as the builders from `Commands` carry that type, which they do here since the `requires` lambda calls `m_6761_` on the source directly. So `arguments.getSource().m_81372_()` and `.m_81373_()` are enough. Once the casts and the direction variable go, the imports for `CommandSourceStack` and `Direction` become unused and should go too. I keep `Level`, `ServerLevel` and `Entity`, because the fallback logic still needs them.

I considered pulling the shared "level, entity, fake-player fallback" block into a helper, since it repeats five times in the sound and notifications tree and once in the affectCrops registration. I'm holding back for now. The handlers differ only in which procedure they call and whether `world` is passed. A straight trim keeps each lambda readable in place and keeps the change easy to verify. A helper can come later if more subcommands appear. I also leave the registration structure alone, including the two separate `register` calls that share the `timelesspower` literal. The comment there warns that the spelling must match or the calls become two separate commands, and I'm not touching either literal.

Edge cases to keep in mind: the console and command blocks have no entity and must still get the fake player. A player source must pass through its own entity unchanged. The affectCrops branch keeps its `requires(s -> s.m_6761_(1))` permission gate and still passes `world`. The order of operations inside each lambda stays the same apart from the removed lines, so every branch still returns 0 after calling its procedure.

For verification, a test or manual check should run each subcommand (sound start, stop, progress, voice, notifications, and affectCrops) from a player, from the server console and from a command block. In every case the matching procedure should be invoked with a non-null entity when the level is a `ServerLevel`, and no exception should come from the handler itself. affectCrops should still be refused for a source that lacks permission level 1. Finally, the sound and affectCrops subcommands should still appear under a single `timelesspower` root in tab completion.